ChangePasswordMutation builds its response fields and reads responses through one-letter calls such as ResponseField.h, ResponseField.i, ResponseField.g, reader.c, reader.g, reader.h and listItemReader.a(). It is unclear which field kind, nullability or read each one means. The file should use the named Apollo response API, so a reader can check which fields are objects, strings, booleans or lists and which may be null. Response parsing must behave exactly as it does today.

Today Data.fields declares changePassword through ResponseField.h. Its argument order is unlike the other calls: the arguments map comes first, binding oldPassword and newPassword as Variable entries, and the response name and field name follow. ChangePassword.fields uses i, a and g, and g starts with a bare null. The reader side uses c for the nested object, g for __typename, readBoolean for success (already named), and h with a() for the errors list. The letters say nothing about type or optionality, so a wrong field kind or null flag can't be spotted by reading. I'm switching to forObject, forString, forBoolean and forList, plus readObject, readString and readList with readString per list item. These spell out the kind and put the names first, then arguments, an optional flag and conditions.

The main risk is getting the flags and argument order wrong. changePassword and errors become optional (true) and __typename and success non-optional (false), all with null conditions. The variables map has to move into the third position without changes, since the Variable names must still match the mutation's declared variables. I keep the !! on __typename and success so that a missing value still throws NullPointerException rather than building a partial object. The other operations, such as ApplyDiscountCouponMutation, TopicsByTypeQuery and CardPaymentWithMasterPassMutation, are moving to the same names, so this file should match. A test should parse a sample response with a full changePassword object and check the errors list. It should also check that a null errors value is accepted, that a missing success throws, and that the field arguments still map both variables.